The account sync presenter in the onboarding flow is written against reactive types and callbacks with unclear short names (a stream type `e_2`, a container `a_2`, and an observer whose callbacks are `a_`, `a` and `b_`). It does not read as the RxJava API that the device and account services return, and it is hard to follow or maintain. I want it to use the standard RxJava observable, disposable and observer types with their normal callback names. Sync must behave exactly as before: devices are stored on success, and every failure still ends the sync.

Today `fetchDevices` takes the `e_2<List<DeviceSummary>>` from `deviceService.listDevices()`. It subscribes with `c(...)`, passing an anonymous `b.a.f.a_2`, and stores the result with `disposables.a(...)`. The `a_` callback receives the list, saves it through `OnboardedDevicesStore.saveOnboardedDevices` and calls `view.onSyncComplete(flag)`. The `a` callback receives a Throwable and also calls `view.onSyncComplete(flag)`. The no-argument `b_` does nothing. `fetchCredentials` follows the same pattern around `accountService.getAccountCredentials(s)`. On success it saves the token and account id, and the comment says the device listing then runs under that new account. On error it ends the sync.

The names are unclear, but their roles can be read from the signatures. `e_2` is the observable. `a_2` is a composite disposable. `c` subscribes and returns the observer so it can be added to the composite. The observer's callbacks map as follows: `a_` takes a value, so it is `onNext`. `a` takes a Throwable, so it is `onError`. `b_` takes nothing, so it is `onComplete`. Getting `a_` and `a` the wrong way round would be the dangerous mistake here, so I check each one by its parameter type. I move to `io.reactivex.Observable`, `CompositeDisposable`, `DisposableObserver` and `subscribeWith`/`add`.

I could collapse each observer into lambda consumers through `subscribe`. I keep the anonymous `DisposableObserver` instead. It keeps the structure identical, keeps the empty `onComplete`, and still hands back a Disposable to add to the composite. The conversion stays a pure rename with no change in behaviour. The other presenters (pending cameras, onboarding, login) need the same mapping so the whole feature compiles against one API. The login presenter already declares `Observable`. Any `dispose()` or `clear()` call on `disposables` elsewhere in this class probably needs the same rename, and I need to check that.

A test should use fake services. When `listDevices` emits a list, the list is saved and `onSyncComplete(flag)` fires once with the same flag. When it errors, nothing is saved and `onSyncComplete(flag)` still fires. For credentials, `saveAccount` must receive `accountToken` and `accountId` before the device listing is requested. A credentials error must end the sync with the original flag.